In the paged list adapter, asking for more while page 1 is still loading starts page 2 anyway. A page that is not the latest request can also still land and overwrite state. More should wait for any running load, page 1 included, and a superseded later page should be ignored.

Right now loadMore treats page 1 specially: when loadingIndex equals DEFAULT_PAGE_INDEX it calls cancel() and goes on to request the next page. The old comment says this clears the loading flag. For every other page, a running load blocks a second one. So the page 2 request can run alongside an unfinished refresh. onLoadData also accepts any pageIndex without a check. It sets currentPageIndex, clears loading and appends, even when a newer request has since replaced that page. I am dropping the page-1 exception so that a true loading flag always blocks loadMore.

In onLoadData I return early when pageIndex is above DEFAULT_PAGE_INDEX and differs from loadingIndex. Page 1 is still always accepted, because it replaces the list and resets noMore. A test should check that loadMore does nothing while page 1 is loading. It should also check that a stale page 2 result leaves the items, currentPageIndex and loading unchanged.